On escape levels that queue a second bee on a cell, the queued bee never comes out once a flower has refilled that cell, so the level cannot be won. The queued bee should appear on its cell after the first one escapes, and both should count.

Right now `findFreeCell` returns a cell only when it is inactive and its owner slot's `piece` is null. After the first bee escapes, the board refills and a plain flower usually ends up on that slot, so the queued `CellState` is never handed out. Level 3's second bee on (4, 4) is one example. I'll also let the cell count as free when the piece there is `Piece.Type.NORMAL`. I'll limit it to plain flowers because stones or other special pieces should still block a cell. In World, the spawn path has to handle a slot that already holds a piece. It should turn that flower into the ESCAPE bee in place: mark the cell active, set `escapeInfo`, bump `escapesUsed`, and not add it to `bottomPiecesNext` twice. An empty slot still spawns a new bee.

Separately, `interval`, `speed` and `extraCount` are separate per-factory fields that all describe how many bees may be on the board at once. I'm folding them into `minSpawnCount` and documenting it there. LevelFactory5's `extraCount` values move over now. The LF3 and LF4 factories, and any other readers of these fields, still need checking. A gameplay test should open level 3 and clear the cells under the first bee. It should check that the flower on (4, 4) becomes ESCAPE, then play until LEVEL_CLEARED with two triggered cells.